The calculator fragments are full of leftover boilerplate that lint and the IDE keep flagging. Examples include explicit casts on every findViewById result now that the call is generic, an unused SDK-version local, throwaway temporaries that are assigned and then immediately returned, and a magic API-level number where a named version constant exists. The warnings bury real issues and make the fragments harder to read. I want the NextLevel fragment and its siblings cleaned up so these warnings go away. Behaviour must not change at all: the same views get wired up and the same scores validate.

The NextLevelFragment onCreateView looks up its views and casts most of them explicitly. That includes the score and timer TextViews, the hub and robot ImageCyclers, and the four PlusMinusScoreObject counters. findViewById is generic now and infers its return type from the assignment target, so every one of those casts is redundant. There is also a local sdkInt read from Build.VERSION.SDK_INT that nothing in the method uses. Build is probably imported only for that local, so the import can go too. The view named mainBackground is fetched into a local and used once to attach the touch listener. The only reason it exists is to be that one receiver.

Two more spots fit the same pattern. newInstance builds a fragment into a local and returns it on the next line. validateAllObjects declares a boolean ret, assigns it the big conjunction, and returns it. Both can return the expression directly. The conjunction itself has to stay exactly as it is. The non-negativity checks on all four counts stay, along with lowHubs <= 8, lowBonusHubs <= 2, lowHubs + lowBonusHubs <= 8, lowHubs + highHubs <= 15, and lowBonusHubs + highBonusHubs <= 2. The doc comment above the method describes the rejection case in those terms, so any change to an operator or bound would be a real behaviour change and not cleanup. I'll move the expression verbatim and only adjust the continuation indentation.

I'm deliberately not going further here. No helper that loops over ids to set owners, and no merging of the hub and robot click handlers. Those would touch logic the cleanup isn't meant to touch. Dropping the cast does not lose the ClassCastException at the assignment if the layout's element type is wrong. That trade-off is the same everywhere, and the inferred generic cast still fails at the assignment, so nothing is meaningfully lost. The touch listener comment says only a press-down hides the buttons and that returning false lets the touch fall through. That listener body stays as it is. Only the way the background view is obtained changes.

The same treatment applies to the sibling fragments. In RingmasterFragment the casts go, and the SDK_INT <= 21 check should read against Build.VERSION_CODES.LOLLIPOP. That is API 21, so the comparison is unchanged. Build stays imported there because it is actually used. The mScoreBg comment notes it stays null on newer levels, and that remains true. CrossoverCalculatorFragment has the casts plus a stray doubled parenthesis around R.id.bridge. Its inner Goals class names the outer goalOwner with a qualified name that is unnecessary inside the enclosing class. SquaredAwayCalculatorFragment has its casts on the score objects and timer. Other fragments probably share the pattern and still need a look.

Edge cases are about types, not values. Each field has to already be declared with the concrete type so that inference picks the same class. If any field were declared as a plain View, dropping the cast would break a later method call at compile time and not at runtime. So the build itself is the first check. I also need to confirm that nothing else in the NextLevel file still references Build before removing the import.

For tests, the valuable pin is validateAllObjects at its boundaries. Eight low hubs plus zero bonus passes, and one more low hub is rejected. Low plus high at 15 passes and 16 fails. Bonus low plus high at 2 passes and 3 fails. Any negative count fails. A quick inflate test that the fragment view builds without exceptions would cover the cast removal as well.